The engine's application classes now live in a new package, and its activity-result callback now passes the request code. AdColonyManager still refers to the old package and signature, so it no longer builds against the engine. Its pause and resume hooks also act as if AdColonyManager were itself the running Activity. AdColony should follow the game activity's pauses and resumes and receive the real game activity.

AdColonyManager imports Application and IActivityResultCallback from com.lorbeza.gameengine. It overrides onActivityResult with only a resultCode and an Intent. Under the engine's new package and the three-argument callback (requestCode, resultCode, data), neither the imports nor the override compile. Also, onPause and onResume call super.onPause() and super.onResume() and pass this to AdColony.resume. The manager extends Activity but is never the Activity actually running; the engine calls these hooks on it, and the real activity is held in _activity. Calling the Activity lifecycle supers on an object that never went through its lifecycle is wrong, and handing AdColony this gives the SDK an activity that is not the one on screen.

I'll fix the imports, add requestCode to the override while still only tracing resultCode, drop both super calls, and resume AdColony with _activity. HasOffersManager needs the same edit, including setReferralSources(_activity). A test should start the game, drive configure, the shows and the rewards, and then check that onPause sets AdColony as paused. It should also check that onResume clears that and leaves AdColony.activity as the game activity.